The following-related job tests never exercise changing the favourite team from the notifications settings screen. That flow has several steps. The user taps "Change", confirms a Yes dialog, picks a league, picks a team, and then passes an alerts step before landing back on the main screen. Because no test covers it, a regression anywhere along the way would go unnoticed. I want an end-to-end test in the following jobs suite that walks through the whole flow. It should check that the stored favourite team and its active league are updated, and that the main screen's news then reflects the new team.

FollowingJobsTest already drives flows through MainActivity, reached with startMain. It uses helpers like tapDrawerRow, next, tapRow, tapPanelRow and texts. Its last test taps relativeTab2 and "My following" and checks that "RIV" appears in the right panel. Nothing covers the favourite-team change path, which runs from DrawerCommonActivity through ChangeFavTeamActivity.

I plan to open drawer row 2, which leads to the DrawerCommonActivity settings list. In its recyclerView I locate the row containing "Change" with row and rowWithText, then click its linear_change view. That opens a confirmation dialog, which I reach through Robolectric's ShadowDialog.getLatestDialog. Its linear_no view reads "Yes", which is unclear naming, so I assert its texts equal "[Yes]" before clicking. That keeps the test from silently hitting the wrong button if the layout swaps. ChangeFavTeamActivity is then reused for three steps: league, team and alerts. Each step needs its own next() call, and each advances with rRightContainer. I tap "England" on the first step and "RIV" on the second. The alerts step just continues.

At the end I expect MainActivity again, with AppSharedVars.sData.favouriteTeamId equal to 31 and favouriteTeamActiveLeague equal to "England". I believe 31 is RIV's id in the fixture data, and that still needs checking against the base fixtures. News loads asynchronously, so I wait with waitFor on newsTitles until "Rovers top the table" shows up rather than asserting immediately. This pins the persisted state and the user-visible refresh. The only other edits are two imports, ChangeFavTeamActivity and ShadowDialog. No production code changes.